Registration calls on the container builder go by many names for the same few operations: implementedBy, to, useClass and registerImplementation for a concrete type, and withInstance/useInstance, useFactory, forwardedTo/useRegistered for the rest. Readers can't tell whether these differ. Settle on one consistent name per operation across all modules.

In this module, ServiceRegistrationModule binds ViewModelHostFactory to its own serviceType and DecimalEntryView to DefaultModule, both through registerImplementation. Elsewhere the same "bind service to concrete class" step is spelled implementedBy, to or useClass. Instances and forwarding to another registration have their own duplicate spellings as well. The builder offers several aliases with no visible difference in meaning, so each module picked its own. I am standardising on registerConcrete, registerInstance, registerResolver and registerAs. All four share one prefix and each states what kind of binding it makes.

Here, both calls become registerConcrete. The arguments stay the same, including reading serviceType back off the builder. The comment about DefaultModule depending on LifecycleContext still holds. Every other module using the old names has to move together, along with comments that mention them, such as the "beginRegistration(X).to(Y)" Javadoc in DependencyBindings. I probably should check whether the builder keeps the old aliases or drops them. A test should show that resolving DecimalEntryView still yields a DefaultModule, and ViewModelHostFactory still resolves to itself.